The mistake-question review screen misbehaves in several failure and reload cases. When the web page reports that there is no answer record, the screen shows a loading-style dialog while it finishes itself, which leaves a stray dialog behind. When the video info request fails or returns unparseable JSON, the player stays visible and nothing tells the user why. Once the "no related resources" message has replaced the book-recommendation title, it stays even after later data does include books, and the old book list is not cleared when new data has none. Network requests also keep running after the screen is closed. Each of these cases should behave sensibly.

Today the bridge handler for the "no record" case calls WaitDialog.show with the message, makes it cancelable, and then calls finish(). That shows a waiting dialog bound to an activity that is about to go away. What the user needs is a short notice, not a waiting dialog, so I'll use ToastUtils.showShort, which survives the finish. In the video request callback, both the JSONException branch and onError only log or call super. The playerStandard view stays on screen with nothing to play. In both places I'll hide it and show a "视频加载失败" toast.

The recommendation section has a state bug. The else branch overwrites tvRecBook's text with the empty-state message, and nothing ever puts the original title back. It also leaves bookAdapter holding whatever list it had before. If data can be loaded more than once on this screen, probably when moving between knowledge points, the header will show a stale "暂无相关资源" message above new books, or old books beneath that message. Rather than hardcoding the title string a second time, I'll read tvRecBook.getText() once in onInitCircle, right after ButterKnife.bind, while the layout text is still intact. I'll restore it in the non-empty branch. In the empty branch I'll call bookAdapter.setNewData(null) before setting the message. The weiKeAdapter section may have the same pattern and is worth a look.

For requests that outlive the activity, I'll call OkGo.getInstance().cancelTag(this) in onDestroy, before the WebView teardown. That only helps if the requests are tagged with the activity, so I still need to check that each OkGo call uses .tag(this). Otherwise callbacks could touch destroyed views. Tests should cover several things. The empty-then-non-empty load sequence must restore the title and show the new books. Non-empty-then-empty must clear the list. A failing video request must hide the player. Finally, the no-record path must finish without leaving a dialog showing.